When a punch (check-in) reward is claimed, the red packet dialog's success view shows the wrong cash figure. It shows whatever cash amount the dialog already held, not the cash in the punch reward. The other reward kinds already show their own cash, so users who finish a punch task see a number that does not match what they got. The success view should show the cash from the punch reward.

The dialog must also build again against the current forms of the dialog-state objects, the key-value store and the task manager, which it no longer matches.

The dialog routes each reward success event to the success state. The pointsBubble branch sets both `points` and `cashAmount`, taking the cash from `pointsBubble?.yuan` with a fallback of "0". The branch above the punch branch sets `points` and `cashAmount` from `event.reward.points` and `event.reward.cash`. The `GetPunchRewardSuccessEvent` branch only sets `points`. Then `showReceiveSuccess()` writes "+…元" built from `cashAmount` into `tvFinalReward`, so a punch reward shows whatever `cashAmount` held before, probably its initial value. The fix is to assign `cashAmount = event.reward.cash` in that branch, the same way the branch above does, and to do it before `handleState(ShowingDialogState…)`, because that is where the text is drawn.

While in `showReceiveSuccess()` I want the template written as `${cashAmount}元`. Kotlin identifiers may contain Unicode letters, and 元 is probably read as one. The bare `$cashAmount元` form could then be parsed as a reference to a name `cashAmount元` rather than the field followed by the currency sign. Braces make the boundary explicit and leave the intended text unchanged.

The other edits are about matching APIs that changed elsewhere. The new `TaskManagerTest` drives the manager through `TaskManager.INSTANCE`, so `removeFirstRun()` needs that form here too. Other store callers go through `KvStore.Companion`, for example `KvStore.Companion.getInstance()` in `PrivacyChecker` and `UserPointsState`. So the `next_points` write becomes `KvStore.Companion.lazyInstance.putInt`; I should check that `lazyInstance` is still exposed on the companion. The dialog states `LoadingDialogState`, `IdleDialogState` and `ShowingDialogState` are probably now reached through an `INSTANCE` field. That applies both in the `when` inside `handleState` and at every call site, including the delayed idle switch. I keep the existing mapping as it is: loading goes to `onIdleState()`, idle to `showReceiveStart()`, showing to `showReceiveSuccess()`. I also should confirm that the `when` still compiles without an `else` once the branches compare against fields rather than object types.

One edge case is the type and nullability of `event.reward.cash` on the punch reward. The neighbouring branch assigns `event.reward.cash` directly, but that is a different reward type. If the punch model allows null, I need a fallback like the "0" the pointsBubble path uses. A test should pin that after a punch success the final reward text carries the punch cash and not a stale value. It should also pin that the other branches still show their own amounts and that the dialog ends with `removeFirstRun()` called on the task manager.